The category screen can only ever show the top-level categories. We need it to also list the children of a given category, so that a category can be opened on its own screen (hosted in a category list activity) and show its subcategories. The bottom navigation categories tab must keep showing the top level exactly as it does now.

Right now `CategoryViewModelImpl.loadCategories()` always subscribes to `categoryRepository.getCategories()`, which just delegates to `getRootCategories()`. Nothing in the view model knows which category it belongs to, so any screen hosting it is stuck on the root list. I want the category to come from the surrounding activity. My plan is to inject a `@Named("categoryId")` Int into the constructor and have `loadCategories()` always call `getSubCategories(categoryId)`, treating 0 as the top level. With one code path, the root-only `getCategories()` default on the repository is no longer needed and can go. I prefer this to a runtime setter or a flag, which would leave a window where the view model loads before its id is known.

Every graph that builds this view model now has to bind the named Int. The bottom navigation module provides 0, and a new category list module reads `activity.categoryId`. The hand-written `CategoryViewModelFactory` needs the extra provider appended in constructor order. One thing still needs checking: whether `getSubCategories(0)`, which goes through `getCategory(0)`, really returns the same root list that `getRootCategories()` did. Tests should confirm that the view model requests `getSubCategories` with the injected id, covering both 0 and a non-zero id.